A member's profile can only be blocked. Once the viewer has blocked someone, there is no way to unblock them from that profile. The viewer should be asked to confirm either blocking or unblocking, depending on whether they already block this member. The confirmation should also close cleanly when the caller is done with it.

Today DialogHelper has a single showShieldUserDialog(context, listener). It always shows the block_user_Tip message, and its buttons report back through an OnCusOkListener. The dialog is created and shown inline, so nothing holds a reference to it. MemberInfoResponse is also gaining a relation.shield flag that tells whether the viewer blocks the member, so the profile screen can now choose between block and unblock. I am adding an overload that takes a mode, showing discover_unshield_confirm when the mode is 1 and block_user_Tip otherwise. It takes Kotlin lambdas for cancel and ok, and I am leaving the listener version alone so existing callers keep working.

I keep the dialog in mShieldDialog so that dismissDialog() can close it after the caller's block or unblock request finishes. dismissDialog() nulls the field so the dialog is not held afterwards. A second show replaces the stored reference, so it is probably worth checking that callers never open two at once. A test should check that mode 1 shows the unblock text, that any other mode shows the block text, and that each button calls its matching lambda.